The request manager's singleton field is misspelled "instanse". The reward request path calls its RewardImpression argument and field "json", which suggests a raw JSON payload that it is not. This makes the code harder to read and search. The names should state what they hold, with no change in behavior.

Right now `getInstance` lazily creates and returns a static field spelled `instanse`. `requestReward` takes an `AFRewardManager.RewardImpression` named `json` and passes it to `AFRewardRequest`. That class keeps it in a field also called `json` and reads `adImpressionId` and `rewardToken` from it when it builds the `AFRewardPacket`. The object is a typed impression, not JSON, so the name misleads. It also needed a trailing comment to say which fields it carries. I'll rename the field to `instance` and the parameter and field to `rewardImpression` in both classes. With the clearer name, the old trailing comment on the field can go.

This is a pure rename. `instanse` is private, and the parameter name is not part of the call signature, so callers are unaffected. I'll leave the unsynchronized lazy creation as it is, because changing it is outside this cleanup. A compile plus the existing reward-request tests should be enough. A test could check that `requestReward` still passes the same `adImpressionId` and `rewardToken` to the packet.